In the document-capture fragment, the loading indicator is driven through the view model's progress controller using three different calls: setVisible, show and hide. Progress visibility should go through one consistent view-model entry point, so that every screen toggles the indicator the same way and the state stays easy to reason about.

Today SydeVioFragment2 reaches into getMainViewModel().getProgressController() in three places. onPause calls setVisible(true). The resume-side block calls show() when the current step is enabled, then unconditionally calls hide() at the end. The behaviour I want to keep is simple: onPause shows progress, and the resume path ends with progress hidden. The catch is that the mix of setVisible, show and hide hides that simple shape. It also lets the fragment depend on the controller object rather than on view-model state. I'll route all three calls through setProgressVisible(Boolean) on the main view model, passing true in onPause and in the enabled-step branch, and false at the end.

Flattening show and hide into one setter is probably safe, but I still need to check whether the controller's show() or hide() do anything beyond toggling visibility, such as counting or animating. Ordering stays the same, so within the enabled branch progress is still set visible and then hidden again. The view model has to expose setProgressVisible, and other fragments should probably move to it as well. A test should pin down that onPause leaves progress visible and that the resume path ends with it hidden, whether or not the step is enabled.